On a fresh install, the start test only checks that the welcome shows its terms, that they are accepted and that the store update is offered. It never checks the consents that come with the first start. Users should see each pending consent in the consent bar, one at a time, with the next appearing once the current bar is closed. Closing a bar should record the consent with the backend. Without coverage, a queue that stalls or shows both at once would go unnoticed.

Today the fresh-install test in StartSettingsJobTest stops after the terms. It checks that POST /v1/consent is asked once and that "Tutorial page 1 btn" is gone, so the welcome has closed. Anything the consent bar does after that is untested. The fixture backend probably serves two consents: one about sharing ride data with partner operators, and one about new passenger rights from March. The test should pin down the order they appear in and the hand-off between them.

I want to read the bars from the UI itself, not from any queue behind it. So I'll collect the children of main.notificationsContainer that are ConsentSnackbarView and compare the text of their description views. First I wait with idle until exactly the ride-data text is listed, then assert it, so a failure shows the real list rather than a timeout. A single-element list also catches both bars being stacked at once. Next I tap the bar's closeButton and wait for the list to become only the passenger-rights text. That proves the first bar went away and the second replaced it.

Last, closing should report to the backend. I wait for "PUT /v1/consent/passenger_rights/1" in backend.requests() and then assert it with the request log as the message. Whether that request follows the passenger-rights bar itself or the close tap still needs a look at the consent code; the test only pins down that it is sent. The KDoc should describe this longer flow, and the widget import is needed.